The home tab's start-up test only checks the services block. It also loads the home-page modules (the horizontal product list and main start-up modules) by hand, a workaround kept until their meta-data lines are in the manifest. Those modules should now come in through normal app start-up, so the test no longer needs to load them. The test should also cover the daily offers list, so that the handbook's goods of the day reach the home screen through the real wiring. That block is currently untested from app start.

HomeTabStartTest launches LanmenixComposeSingleActivity with a city chosen and waits for "Sales of the week". That text is the handbook's service row on the home screen. The HandbookEndpoints stub gets only services, so the handbook's offers part stays empty. The test also calls loadKoinModules by hand with HorizontalProductListStartupModule and MainStartupModule, and a comment calls this a stopgap until their meta-data lines are in the manifest. Since the modules now register through startup, that manual load goes, along with its two imports. ProfileTabStartTest drops its own manual profile-module load in the same way.

Adding the daily offers check means the stub must return a good of the day. I give HandbookEndpoints one StubOffer: id 7, EAN "4600000000007", title "Daily vitamin C", price 99.0, placed before the service row in the constructor's parameter order. After the services wait, a second waitUntil with a 10_000 ms limit looks for that title. The daily presenter probably runs a real network call through its client now, rather than just reading module wiring. That raises an ordering problem. The network clients probably read the server setting once, when they are first built. If the NetworkConfigManager binding sits in the same module as the gaps, a binding resolved early could be built against the default config instead of the loopback one. I therefore register LoopbackConfigManager(server) in its own loadKoinModules call before the module of gaps, and note why in a comment. Keeping it in the single shared module is the approach the current code suggests, but it leaves the order implicit.

The other gaps (CartRemoteSource, the screen factories, the navigators and so on) stay as they are. The home screen still needs them stubbed. The startup wait loop also stays: up to 500 polls of StartupManager.isFinished() with a 10 ms sleep each. The modules now come in through startup rather than by hand, so that wait matters more, and I should check that the loop actually covers the home modules' registration. The class doc line gets a mention of daily offers.

The test should pin down two things: the services text appears, and the daily offer title appears through the presenter, both within the waits. That shows the manifest-registered home modules are resolvable and that the handbook's goods of the day are rendered. On the ProfileTabStartTest side, MainScreenFactory becomes a fake returning a plain Root("home"), so that test does not depend on the real home page.